The time picker dialog crashes after the activity is recreated, for example on screen rotation or when the process is restored. The system rebuilds the fragment without the initial time or the window title it was opened with. The dialog should come back showing the same selected time and title instead of crashing, so users do not lose their place mid-edit.

Right now TimePickerFragment gets mHora and mTituloVentana only through newInstance and setters. onCreateDialog passes mHora straight to Calendar.setTime, and the existing comment already notes that it throws on a null date. When the framework recreates the fragment, it uses the no-arg constructor, so those fields are lost. mHora ends up null and the dialog crashes, while mTituloVentana falls back to 0. I could move these values into fragment arguments. But the fields are set on an already-built instance, and newInstance's body would have to change too. The smaller fix is to write both into the bundle in onSaveInstanceState: the time as epoch millis via getTime, the title as an int. onCreateDialog then reads them back before calling Calendar.setTime.

Edge cases: I only store the time when mHora is non-null. On restore I key off the presence of the time entry, so an instance that never had a time does not rebuild a bogus Date. That case would still crash, which it already does today. The listener is not restored; it still needs a look at whether the host re-attaches it after recreation. A test should rotate while the dialog is open and check that there is no crash and that the same hour, minute and title come back.